In an order's read-only detail, the SKU row under the product shows its count as a bare number, with no unit beside it. The count should read with "件" next to it, so a user can tell it is a quantity of pieces and not some other figure.

The helper assertReadOnlyProductRow in BorrowDriver only looks at the first row of the detail list. It checks that the product's name is in tv_title and that the "- +" button (rl_plus) is missing or hidden. Nothing looks at the SKU row below it, so a count shown without its unit passes the test. The layout probably needs a "件" label placed next to tv_count, and that still needs a look.

I'll extend the same helper instead of writing a new test, because every read-only order detail already goes through it. The helper should take row 1, read tv_count, and find the first view showing "件". It should then require that view to exist and to share a parent with tv_count. Checking the parent matters, because a "件" elsewhere in the row should not satisfy the test. The failure message includes the count so it is clear which row lacks the unit. The test should pin both that the unit is present and that it sits beside the count.